A partition notifier that is registered once partition P1 exists misses the INITIAL→ACTIVE transition made in the same transaction that enables P1. It only hears of later changes. It should also hear of that activation, so listeners see every state change of a partition they watch.

Today the HighAvailabilityTest expects the recorder to be empty after P1 becomes ACTIVE on node "A". The comment says the notifier is attached once P1 exists and therefore hears only of the later deactivation. After zone1's partitions are deactivated, the expected list holds just "P1:ACTIVE->UNAVAILABLE". So a notifier attached in the enabling transaction does not get that transaction's own activation. The likely cause is that attachment happens after the state change has already been dispatched. The same gap shows in ClusterAwareTest: CAL1 is named by a policy when the application starts but is defined by it only later, and its operator should start when that happens.

The fix is to deliver the transaction's transitions to notifiers that became attached within it. Replaying history to late registrants is the wrong fix, because a notifier added in an unrelated later transaction must still not see old changes. The test should pin down the order: the list holds "P1:INITIAL->ACTIVE" alone at first, then "P1:INITIAL->ACTIVE" followed by "P1:ACTIVE->UNAVAILABLE".